When the player screen has been destroyed and something asks the music player's toast helper to show a message (for example "Loading failed"), the app crashes instead of ignoring the request. Such a late toast should be dropped quietly, with no crash.

In ToastManager's show path, the text and icon are only set when toastView is non-null, but setVisibility(View.VISIBLE) is called outside that check. Once the player screen's destroy calls clearToastView and the field is cleared, any later showLongToast reaches that call with a null view and throws. The hide runnable is still removed and posted again through MainHandler. I think that part is harmless, though I should check that hideRunnable also copes with a null view before I rely on it.

The smallest fix is to move the visibility call inside the existing null check. I prefer that over adding an early return, because it keeps the handler rescheduling exactly as it is now. In the service test I add a case that clears the toast view, asks for a long toast with the report-problem icon, and then idles the main looper for three seconds. That pins down two things: the call itself does not throw, and the delayed hide that runs later does not crash either.